The route focus presenter keeps track of its focus mode as bare integers. It uses -1 for "no focus", 0 to fit the whole route, 1 for the departure point and 2 for the destination. The globe layers and the globe view model encode their states the same way, with 0 or 10 for "off". These magic numbers are hard to read and easy to get out of step with the shared state definitions the globe already uses. The state values used in these places should refer to those named definitions, and behaviour should stay exactly the same.

Right now RouteFocusPresenterImpl starts focusOn at -1. actionFocusOnRoute branches on 0, 1 and 2. Case 0 gathers adep and the route parts and fits the view to them. Case 1 focuses on adep and case 2 on ades, and each does nothing while its location is null. After parsing a route, the presenter calls actionFocusOnRoute(0), so every new route refits the view to all of its points. Nothing in the code says what these integers mean. The caller passes the same raw Int across the boundary, so the presenter and the caller can only agree by convention.

WGModel.NextWGObject already holds the globe's state tables. GlobeWeather, for example, checks WX_STATES there. I want the route focus values to come from that same place, so I'll use FOCUS_ROUTE_NON, FOCUS_ROUTE_ON_CENTER, FOCUS_ROUTE_ON_ADEP and FOCUS_ROUTE_ON_ADES. I could define a Kotlin enum local to the presenter instead. But the focus value travels as an Int through RouteFocusPresenter and probably through the UI that calls it, so an enum would force changes to that interface and its callers. Named Int constants keep the signature as it is. They don't have to be compile-time constants for the when branches to match, but I still need to confirm their values are -1, 0, 1 and 2 so the behaviour doesn't change.

The same cleanup applies across the globe code. That covers the layer showByType calls and the WGLayerWaypoints check in removeAndAddLayer. It also covers the GlobeViewModel defaults and clearGlobeState, GlobeGeoNames' hide/show branch, and GlobeWeather's starting value and wraparound. Each of these files except GlobeGeoNames and GlobeWeather needs the WGModel import. A test should check that actionFocusOnRoute with the center, adep and ades constants calls view.onFocus as before, including the null adep or ades case. It should also check that a freshly parsed route still triggers the center fit, and that weather state still wraps to its off value.